The binding classes notify property changes using hardcoded integer IDs such as 46, 47, 24 and 8. These numbers are assigned per build and can shift whenever a bindable property is added or renamed. A shift would make listeners receive the wrong property ID without any error. The bindings should refer to properties in a way that stays correct as the property set changes.

Today each setter in ItemCloudBinding (setStatus, setStatusColor, setIsRespondMe, setBean) sets its dirty bit under the lock. It then calls notifyPropertyChanged with a bare integer literal and requests a rebind. Those literals are only meaningful while they match the current numbering in the generated BR class. If a new bindable name sorts in ahead of them, status or bean would be reported as some other property. Observers would then react to the wrong field, and nothing would fail at compile time. The fix is to reference the named constants com.talvavia.android.BR.status, statusColor, isRespondMe and bean. That way the compiler resolves the current values.

The same literals appear across many binding classes: the reconciliation cloud and original items, the original detail, preparation, and the scene-2 fragment. Some of those also compare literals inside setVariable. All of them need the same treatment, and the dirty-flag logic stays as it is. In this file I use the fully qualified BR name to match the existing style here rather than adding an import. isRespondMe must exist as a field in BR, or compilation fails, which is the point. A test should set each variable through setVariable and assert that a registered OnPropertyChangedCallback receives the matching BR field ID.